The Koin definition classes in app.di declare their parameters with the unclear placeholder types fh.a_2 and, in some classes, ih.a_2. That hides what Koin actually passes in and does not line up with Koin's real Function2 signature. They should be typed as Koin's Scope and ParametersHolder.

SingleDefinitionP implements Function2<Scope, fh.a_2, NotificationChannels>. Its invoke takes a Scope receiver and an fh.a_2 "it" that is only null-checked. It builds NotificationChannels from whatever x_2.b returns and resolves nothing by type. The second parameter is plainly Koin's definition-parameters holder, so I'm typing it as org.koin.core.parameter.ParametersHolder. Scope is already imported, so here I only add the ParametersHolder import. The null checks and the construction logic stay as they are.

A targeted type swap is the right fix, not a cast or an adapter around the lambda. The same placeholder shows up across the sibling definitions: SingleDefinitionR, the X4 and Y4 definitions, EmptySingleDefinition, ProviderSingleDefinition and ProviderValueDefinition. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope, so they need the Scope import as well. Every definition has to change together so that the module wiring still type-checks against Koin's single(). Anywhere that still passes fh.a_2 needs a look. A test should resolve NotificationChannels through a Koin module and confirm that the single instance comes back.